When `getObjectInstance` is given a name, as a String or as the first element of a String array, it should return whatever that name looks up to. Today it casts the lookup result to `AgInitCtx`, so a lookup of any other kind of object fails and the caller gets null instead. Callers need the real bound object.

Right now `getObjectInstance` builds an `AgInitCtx` from the configured class name. When `obj` is a String, or a String array of which only the first element is used, it looks that name up on the context and stores the result back into `agCtx` through an `(AgInitCtx)` cast. Any bound object that is not an `AgInitCtx` throws a ClassCastException. The catch-all `catch (Exception e)` swallows it and the method yields null. The local variable being typed as the context is the real cause: it forces the cast.

The simplest fix is to return the lookup result straight away in both branches. I will not widen `agCtx` to Object, because the code before the lookup uses it as a context. When `obj` is not a name, the method should still return the built context, and the empty-array case should still throw inside the try and yield null. I also need to update the javadoc `@return` and the inline comment so they describe the new behaviour.

A test should check three things: a String name bound to a non-`AgInitCtx` object comes back as that object, a String array works the same way using only its first element, and an empty array still gives null.